The Android camera capturer misbehaves in several small ways. If a camera switch fails or the camera is already stopped, the capturer can stay stuck thinking a switch is still pending, so later switches are refused. A failed switch may be reported as a success. Preview buffers from an old camera session can be handed back to the current camera. Texture frames are dropped on the wrong schedule. Reading the flash mode with no open camera briefly clobbers the shared camera field from the caller's thread. Each of these should behave correctly and report errors properly.

The camera-switch runnable posted to the camera thread clears pendingCameraSwitch only after the switch attempt. When it finds camera already null at the start, it calls onCameraSwitchError("Camera is stopped.") and returns with the flag still set, so every later switch request is probably rejected as already pending. I clear the flag under pendingCameraSwitchLock in that early branch too. After the switch itself, camera can be null if opening the new device failed. The existing code goes on to report success using info, which would then be wrong. So once the flag is cleared, I check camera again and report "Camera switch failed." instead.

In onPreviewFrame, the frame byte array is always handed back through camera.addCallbackBuffer. After a restart or switch, previewBuffer is reallocated, and a late callback can carry the old array, which may be the wrong size for the new preview. I only requeue the buffer when it is the current previewBuffer. Stale arrays get dropped.

The drop logic in onTextureFrameAvailable is inverted. With dropNextFrame starting false, it drops the first frame, sets the flag, and then never drops again, even when something later sets the flag to request a drop. I make it a one-shot: if the flag is set, clear it and skip that frame. I also mark stopped volatile, since it is read from callback threads while being written from others.

getFlashMode runs on the caller's thread, and today it assigns a temporarily opened camera to the camera field, then nulls it. The camera thread can observe that transient value, or have its real camera overwritten with null. I read camera once into a local and use a separate local for the temporary open, so the field is never written there. This still opens the device off-thread, which needs a look later.

Tests should cover these cases. A switch with no camera should clear the pending flag, so a second switch is accepted. A failed open should produce the error callback and no success callback. A preview callback with a foreign array should not be requeued. Exactly one frame should be dropped per flag set. getFlashMode should leave camera null.